In the mini live room, the local camera and mic state gets out of step after replays, permission requests and reconnects. If no current address is available, the replay flag stays set, so later replay attempts may be blocked. After the saved camera/mic state is restored once, it can be restored again on a later reconnect, re-opening devices the user has since turned off. The server is told the device is on even when the request itself was to turn it off. Toggling devices while the live helper is not yet created can crash. The activity needs to restore and report device state correctly and not crash in these cases.

The replay path sets isRePlaying to true and then returns early when getCurAddr() is null, which leaves the flag stuck. I reset it to false before that return. The saved device state has a similar problem. isOldVideoOpen and isOldAudioOpen hold the pre-interruption camera and mic state, and they are used both after the media permission request (the nowOpenLocalCameraAndMic call) and in the reconnect callback (openLocalCameraAndMic). Neither place clears them after use. So a later reconnect replays a stale state. I clear both right after each restore call, which makes the saved state single-use.

When streaming starts and preVideo or preAudio is pending, notifyServerLocalDevStatus is called with preVideo ? 1 : 0 inside an if (preVideo) block. That expression is always 1 there, so it never reflects what was actually requested. I keep the guards but report cameraReq and micReq instead, so the server gets the requested on or off value. I still need to check that cameraReq and micReq are set correctly in every branch that reaches this point.

liveHelper is dereferenced without a null check in the audio toggle, the video toggle and stopLocalCameraAndMic. It is probably null before the stream initialises or after teardown. In the toggles I treat a null helper as "not currently pushing", so curA or curV becomes false. With open false, the existing early return (!open && !curA, and likewise for video) then skips the rest. In stopLocalCameraAndMic I return early. I prefer this to lazily creating the helper, because a toggle must not start a stream.

Tests should check that isRePlaying is false after a replay with no address, and that a second reconnect does not re-open devices. They should check that the server receives 0 when the request was off even though a pre-flag is set. They should also check that toggling mic or camera with a null liveHelper does not throw.